When an accessory goes to version discovery in AccInstallManager, nothing makes sure that the OTA database holds a row for it. An accessory that the database has never recorded can be checked and upgraded with no stored entry, so anything that later looks it up by MAC finds nothing. An accessory that is not yet known should be recorded before discovery goes on.

Right now, after the early returns, AccInstallManager logs "goto version discovery" and goes straight to CheckRegistry.getOrCreate(info). It then calls refreshAccessoryRecord and setUpdateMode(sourceType). None of this writes the accessory to the OTA database, so a first-seen accessory has no row there. I plan to ask OtaDatabaseManager for the row by MAC, using the application context from TorbeNexApplication.getInstance(). If that row's getDeviceMac() is null, I call saveAccessoryInfo with the same info. This has to run before getOrCreate and refreshAccessoryRecord, so the record refresh can probably already see the stored entry. I check first and save only when missing, rather than saving every time, so an existing row is not overwritten.

This rests on getAccessoryRowByMac returning an empty row object, never null, when nothing matches. I still need to confirm that in OtaDatabaseManager, or the chained call will throw. An info with a null MAC also needs a look. A test should cover three cases. An unknown MAC gets saved once. A known MAC is left alone. Discovery still goes on in both cases.